When someone opens a sticker from a category page, shares it from the detail page, and then comes back to the category page, that one share should raise the sticker's stored share total by exactly one. Right now nothing guards against the return to the category page counting the same share a second time. Share totals feed what users see, so a double count would quietly inflate the numbers. I want this flow pinned down so one share is always one increment.

The share is recorded when the detail page's share button is pressed. The category page also does work when it resumes, and it probably touches share counts there, for example by acting on a share it believes is still pending. If so, a user who leaves for the detail page, shares, and returns would see the total rise by two. I'm not changing the counting code in this file. I'm adding a regression test to CategoryActivityTest that walks through the real lifecycle, so any second count on resume shows up right away.

The test starts the main activity first, as the existing tests do. It then builds a CategoryActivity for the "Love" category through an ActivityController, because I need to pause and resume it explicitly. It clicks the first grid item and reads key_id from the started intent with peekNextStartedActivity before getNextStartedActivity consumes it. It then builds DetailShowerActivity from that same intent. I read the stored total after setup and before the share, not as a fixed number, so seed data and anything done at setup can't skew the check. The order is pause the category, click detail_share_button, resume the category. That mirrors a user leaving and returning. The assertion is exactly before + 1. A small storedShares helper opens StickerDataAccessClass, parses getSticker_total_share (stored as a string), and closes the database again.